The UI tests wait for a piece of text to show up on a screen through a helper that lives with the Lotus-specific steps. Tests that have nothing to do with Lotus, such as the partner data tab, the scan exam, appointments, reports and web pages, still have to reach into the Lotus steps just to wait for text. Waiting for text should sit with the other general test steps, like following an activity or waiting for a toast, so every test uses one common place. Each test should keep checking exactly the same texts it checks today.

Right now every screen test that needs to wait for content calls LotusSteps.waitForText(activity, text) before it taps or reads from the screen. Around those calls the tests already use the general Steps class: Steps.follow to pick up the next activity, Steps.drainStarted, Steps.nextIntent and Steps.waitForToast. Only the text wait goes through LotusSteps, next to steps that really are Lotus-specific: loginToLotusHome, waitForDialog, tapInDialog, scrollToEnd and pick.

That split doesn't match how the helper is used. In this news detail test, partnerTextArticle and partnerPdfArticleShowsTheFileTheServerHolds log in through CompanySteps.loginAndChoose into com.zallato.partner.home.HomeActivity and open AntiCorruptionNewsDetailActivity and SystemAndFileActivity. They depend on LotusSteps only for the wait, plus scrollToEnd in one case. The same holds in the other suites: NewsHomeTest's partner data tab, ScanExamTest, AppointmentTest, ReportTest, WebPageTest and ExamRecordTest all wait on text through LotusSteps. Waiting until a string appears in Ui.texts of an activity is a general step, so it belongs in Steps.

I'll move every call site to Steps.waitForTexts. I'm choosing the plural name so that one call can later wait for several strings, which fits tests like NewsHomeTest and ExamRecordTest that assert on several texts right after a wait. Every call here passes one string, so the single-string use has to behave exactly like the old helper. That means it should advance the scheduler until the text shows up and fail if it never does. I won't change anything else in these tests: the order of drainStarted, tap and follow stays as it is, and so does the assertTrue on the loaded page script.

The other option the code suggests is to keep waitForText in LotusSteps and only forward to it from Steps. I don't want that. It would leave two names for the same wait, and partner tests would still appear to depend on Lotus code. A clean rename across all the suites is a mechanical change that's easy to review. Steps that really are Lotus-specific, like scrollToEnd, waitForDialog and tapInDialog, stay in LotusSteps for now. Whether scrollToEnd should also move is a separate question, even though partner tests call it too.

There are a few edge cases. Some waits are on text that only appears after an async update: "首轮培训" and then "宁波清风食品有限公司" in LotusMineTest, "加载中..." in WebPageTest, and "1 / 2" for the picture pager. The new wait has to poll just as patiently as the old one, or those tests will start failing intermittently. ExamTest's answer helper waits on the option text before tapping, and it relies on the same behaviour. The comment in LotusMineTest about status arriving before partner info should stay beside its calls. Once no callers of LotusSteps.waitForText remain anywhere in the project, it can probably be deleted. That still needs a search across the files not touched here.

The test suites themselves check this work. Every converted test should pass unchanged, which shows the new wait finds the same texts in the same order as before. It would also help to have one check that the wait fails with a useful message listing the texts actually on screen when the expected text never appears. A test that times out silently is hard to debug.